When a new media folder is copied from USB into the media directory, the existing line.csv, which holds the vehicle's own line configuration, must stay as it is. Every other media file, such as voice prompts, should be replaced by the incoming copy. This rule currently has no test, so a regression could wipe the line setup unnoticed.

The test class already covers CSV reading. It checks that two rows come back and that the second row is the 站点/东门 pair. Nothing yet exercises copyMedia2SDCover, which takes a source path and a destination path. The behaviour that matters is the special case: a line.csv already sitting in the destination is left alone, while other files like voice.mp3 are overwritten. I'm pinning this with a unit test instead of reworking the copy routine. The routine's exact skip logic still needs a look to confirm it keys on the file name line.csv.

The test builds a "usb" folder under the existing tmp rule with a new line.csv and a new voice.mp3. It pre-populates a "media" folder with its own line.csv and an old voice.mp3, then runs the copy. It asserts that line.csv still reads "own line" and that voice.mp3 reads "new voice". Putting different contents in each file keeps both outcomes unambiguous. A skipped copy and a successful overwrite can't be confused.